The tab click listeners clear the background of the unselected tabs by passing a bare 0 as the colour. Nothing at those call sites says that 0 means "no background", which makes the intent hard to read. The tab-reset calls should state plainly that the unselected tabs become transparent, and tab switching should look and behave exactly as it does now.

In PollTabClickListener.onClick, the highlighted tab gets the stored color field, while problemsTab and infoTab get setBackgroundColor(0). InfoTabClickListener does the same for problemsTab and pollTab. Then each listener toggles visibility on firstTab, secondTab and thirdTab. The literal 0 works because an ARGB int of 0 is fully transparent black. Still, a reader has to know that encoding to see that it means "clear the highlight". I'm replacing it with Color.TRANSPARENT, which has the value 0, so behaviour does not change. I'm not switching to a drawable reset or setBackground(null), because that would drop any background the layout sets, and those calls behave differently from a transparent colour.

Each file I touch needs the android.graphics.Color import. The problems-tab listener probably has the same bare zeros and needs the same edit, so I have to check it. No new test is needed. Any check that the selected tab gets color and the others get transparent should still pass unchanged.